The job builder view model no longer compiles against the rest of the app. The repository is now referenced as ApiRepository, where the old code used a lowercase apiRepository. The bindable-property delegate now comes from the external bindable_property library, not the app's utils package. A `when` over the job builder state no longer satisfies the compiler. Unit removal also asks data binding to refresh a units field that the generated BR class does not have. The screen needs to build again and keep its current behaviour: service units load as before, analytics still fire, and bound units refresh when a unit is removed.

Right now the view model imports the lowercase apiRepository and calls getServiceUnits or getAllServiceUnits on it. Which call it makes depends on whether the vendor or technician is a favourite. It also pulls bindableProperty from com.talvovan.app.utils. The other view models are moving to ApiRepository and to com.github.brilelio.bindable_property.bindableProperty, so this file has to follow the same move. Only the references change; the call arguments and the favourite-vendor branching stay as they are. I should confirm that ApiRepository exposes both unit methods with the same signatures. The repository's method names are probably unchanged, since other call sites keep theirs.

The `when` on the job builder state has a branch for EDIT_UNIT_ISSUES, which logs Braze.logSelectsIssue, and is probably missing other states. Adding an empty else branch lets it compile without inventing any analytics for the other states. I would rather not list every enum value here, because the intent is plainly "log only for this state".

notifyUnitRemoved calls notifyPropertyChanged(BR.units), but BR has no units field, so it can't compile. One option is to annotate some units getter as @Bindable so BR gains the id. I'm not sure which getter the layouts bind to, though, and an annotation could drift out of sync with them. Calling notifyChange() refreshes every bound field, the units among them. That costs a little extra rebinding, but removal is rare, so it's acceptable. The job's issues must still be left untouched, and the comment should say so. A test should check three things: removing a unit fires a change notification observers receive, the job's issues are unchanged, and the unit-loading branch picks the right repository call for favourite and non-favourite cases.